The opening-sentence test for the VoIP settings only checks what happens after the user swaps the target to English. The default case goes unchecked. In that case the direction is English → Chinese, the user has points, and the screen should show the English sentence translated for the far end and save it as the prologue. The test should also open the Settings menu through a shared helper, so it no longer repeats the popup-menu handling that other VoIP settings tests use too. A break in translation or saving on this screen would then show up.

Today openingSentenceIsSaved logs in, opens the phone screen and clicks tv_settings. It then takes Robolectric's latest popup window, measures and lays it out by hand, clicks "Opening sentence" and reads the next activity. After opening NewPrologueActivity it presses iv_switch and asserts that the English sentence is in edit_prologue and is saved for the English target. It discards the uid and grants no balance, so the default English → Chinese path has probably never reached the online text engine. That path is the one that matters to a user calling a Chinese speaker.

I'll grant the user a balance through Loopback.gateway.grantBalance. That is why I need the uid from loggedInHome. With points available, the screen should fill edit_prologue with the loopback engine's translation. In the test setup that translation probably carries a "[zh-Hans] " prefix in front of the English sentence. Because the translation arrives asynchronously, I'll poll with VoipStart.waitFor for up to 8000 ms rather than a fixed idle. I'll put the current text in the assertion message so a failure shows what actually appeared. I'll also check that PrologueManage.getPrologueBean().source holds the translated sentence. After that, the existing swap step should still produce the plain English sentence, saved under saved.to. I'll hold the TextView once and reuse it rather than looking it up twice.

The menu-opening steps are the same ones VoipSettingsTest uses for "Default settings", and the new preset-phrases test needs them as well. I'll move them into a VoipStart.settingsItem(phone, row) helper that returns the started intent. The helper should fail with a clear message when the row opens nothing, instead of throwing a bare null-pointer error. All three tests then call the helper. Each caller still has to assert the target activity class itself.